The robot inspection activity hands its dialog, bit adapter, grid spacing, video playback and observer callbacks to helper objects. Their numbered names, such as InspectionRobotActivityInitAll5 or InspectionRobotActivityOnCreate3, say nothing about what they do. Reading the activity means chasing each one down just to learn that one shows a "功能研发中" toast and another does nothing on failure. I want these helpers to have descriptive names, short comments on their non-obvious behaviour, and a place next to the activity that uses them. Behaviour should stay exactly the same, so the screen remains easy to maintain.

The activity wires several pieces through small function objects. The continue-upload dialog, the bit adapter and the four-column item decoration are built through lazy factories. The breeder-info failure callback, the camera-URL success handler, the intercom and record observers, and the screenshot-result observer are each handed in as an object or class instance. They all carry names like InspectionRobotActivityCommonDialog2, InspectionRobotActivityMBitAdapter2(this) and InspectionRobotActivityInitVideoPlay1(this). These tell a reader only which activity member they belong to, plus a number whose meaning is unclear. The logic is sound, but finding it is the problem.

I'll give each helper a name that states its role. ContinueUploadDialogFactory, BitAdapterFactory, FourColumnSpacingFactory, IgnoreBreederInfoFailure, CameraUrlPlayback, InDevelopmentToast and ScreenshotResultObserver each replace a numbered name. I'll define them as internal declarations at the bottom of this file, with the imports they need: Observer, ARouter, AdaptScreenUtils, ToastUtils, BaseBindingAdapter, GridSpacingItemDecoration and SwitchDialogFragment. The call sites keep their shape, and only the referenced names change. I'm keeping the function-object style rather than folding everything into lambdas inside the activity. That keeps onCreate short, keeps each piece individually readable, and leaves the members lazy exactly as before. I'm also adding SixColumnSpacingFactory beside the four-column one, since the two differ only in span count. It is probably referenced elsewhere, and that needs a check.

The behaviour I have to preserve is specific. In BitAdapterFactory a click first clears every item's flag. In send-water mode it records currentBit, turns isPatrol off and marks the item, with no arriveSite call. Otherwise a click on the current selection resets curSelectBit to -1 and sends 0. A click on a different bit selects it, marks it and sends 1. In CameraUrlPlayback a null entity or a missing previewUrl shows the load failure and returns early. The player setup swaps the surface view for the texture view, attaches the activity as listener and calls initPlayByISC, and it runs only when mPlayer is null. Playback starts in its own coroutine, so it does not wait for init. InDevelopmentToast reacts only to true.

In ScreenshotResultObserver a null or blank path is ignored. An already-added dialog is removed before show() so the fragment is never added twice. The listener is reset on every emission so rightClick navigates with the latest image path, while devObj values are passed as strings. One subtlety is that ContinueUploadDialogFactory builds a new dialog per invoke, but the lazy delegate means the activity still reuses a single instance. The comment should not suggest otherwise.

The old numbered helpers probably live in other files and have to be deleted there, so there are no duplicate declarations. Any other references to them also need updating. Because the new helpers reach into activity members such as viewModel, deviceInfo, devObj, curSelectBit, mBitAdapter, dataBinding and commonDialog, those members must be visible at internal scope or wider. That is worth confirming when compiling.

A test should pin the bit-click state machine: deselect sending 0 with curSelectBit at -1, a new selection sending 1, and send-water mode making no arriveSite call. It should check that the camera handler fails fast on a missing previewUrl, and that the toast observer ignores false. It should also check that blank screenshot paths show no dialog, while a valid path shows it once even on repeated emissions.